The shared push-task base class keeps each vendor's registration id in a field called `name`. That misleads anyone reading the Oppo, Xiaomi, Huawei and Vivo providers into thinking it is a label. The field should be named for what it holds, consistently across all providers.

Today `PushTask` declares a protected `name` string. Every brand provider treats it as the cached registration id. `OppoPushProvider` nulls it in its constructor and fills it from `OppoPushStore.getRegId()` in both `setContext` and `init`. The Xiaomi, Huawei and Vivo providers fill it from their own stores too, though Huawei and Vivo do so only in `init`. Vivo also compares it against a freshly returned id and writes it to the `_old` key before replacing it. The comments even have to explain that "name holds the registration id", which shows the name is wrong. Renaming the field in `PushTask` to `regId` is the direct fix. Adding an accessor or a second field would leave the confusing one in place.

Because the field is protected, every subclass that touches it must change together, or the build breaks. Each subclass's comments should be updated too. In Vivo's callback a local variable is also called `regId`. It already reaches the field through `holder.vivoPush`, so there is probably no shadowing issue, but it needs a check. The rename should not change behaviour. Any test only needs to pin down that each provider still starts null and picks up the stored id after `init`.